Rotating the screen, or returning after the process was stopped, while the rail connection details sheet is open crashes the app. The fragment manager cannot rebuild the sheet. The sheet should come back after recreation and show the same connection again, because users rotate phones all the time.

RailConnectionDetailsFragment today has only one constructor, and it takes a RailConnection and stores it in a final field. When the screen is recreated, the fragment manager needs a public no-argument constructor. This class has none, so instantiation fails. Even if it could build the fragment, the connection would be lost, because it exists only in that field. The data can travel with the fragment, since RailConnection can be put in a Bundle as a Parcelable. So I keep the existing constructor and also store the connection in the arguments under "connection".

I add an empty constructor for the fragment manager to use. The field can no longer be final: onCreate reads it back with requireArguments().getParcelable. I set it in onCreate rather than later so that view code keeps seeing a non-null connection. Closing the sheet on restore would be wrong here, because nothing it needs comes only from its opener. A recreate test should check that after recreation the sheet is still present and shows the same connection's details.